The payment currency selection screen crashes when the system recreates the fragment, for example after process death or restore. The currency list is not available then, so building the rows fails. The screen should come back without crashing and simply show no currency rows.

The method that builds the list items always calls addCurrencyItems(currencyList), even when the popular block is empty. The comment there assumes currencyList is non-null. addCurrencyItems then loops on data.size() with no check. The list is probably handed to the fragment directly rather than through its arguments. When the system recreates the fragment, that field is null and the loop throws a NullPointerException.

The smallest fix is a null guard at the top of addCurrencyItems, so every caller is covered and the method adds nothing. I could instead store the list in the arguments so it survives recreation. That touches the model's parcelability and every caller, so for now I'll only guard it. I'll also update the comment at the call site to match the new behavior. A test should build the items with a null currencyList and check there is no crash and no currency rows. Whatever popular-section items are present should still come through.